The monitor's slot status needs a second recording entry that shows the current recording format: the movie codec name and the recording frame rate name. The frame rate can be shown rounded, such as "60p" instead of "59.94p". Today nothing reads these values from the camera's property store. If the camera does not report a value, it should show as unknown and nothing should fail.

CameraFocusStateReader already answers questions about the camera from a CameraPropertyStore, for example isSettingAvailable. It has no way to build a VideoInfo describing the active recording format. I'll add a static method that takes the rounded flag and the store and returns a fresh VideoInfo. It reads FileFormatMovie and RecordingFrameRateSetting with getCurrentValue. Each raw value goes through the store's new parseMovieCodec or parseVideoFrameRate, and then through RecordingFormats' name lookups with the app context. A null value means the camera does not report that property. In that case I leave the field as VideoInfo's default "-" rather than converting null.

I leave the resolution at -1. Nothing tells me how the recording resolution property is laid out, and guessing would show wrong numbers. SlotStatusUpdater has to call this for entry 2.

Tests should pin three things. Missing properties give "-" for both codec and fps. An unmapped raw value turns into the Undefined codec or frame-rate name without throwing. The rounded flag changes the frame-rate text, for example 59.94p versus 60p.